The shared callback class in the webview wrapper relies on types and members with unclear names, such as D.q_2, Y.j_2, b0_2, v.c_2 and F0.i.g. It reads poorly and no longer matches the main activity's fields: there is no contentRoot, started is now pullEnabled, and showMessage is now showToast. Pull-to-refresh is also missing. Swiping down should reload the page and clear the offline state, but only when pulling is enabled and the page is scrolled to the top. Window-inset, file-chooser and permission handling must keep working exactly as they do now.

Today one class, built with a kind and the activity, implements four interfaces whose names say nothing. Method b takes the window insets. It reads the combined system-bar and cutout insets (type 135) and the keyboard insets (type 8). It pads the content root with the system left, top and right, and with the larger of the keyboard bottom and the system bottom. It sizes the top scrim to the top inset. The bottom scrim matches the system bottom, but collapses to 0 while the keyboard is up. Method a handles activity results. Kind 3 parses the file chooser result and falls back to the camera capture URI when that file holds at least one byte. Every other kind treats the result as a permission grant: it clears pendingAction and then either runs it or shows a toast.

The need is twofold. The class points at things the activity no longer has under those names: contentRoot, the old pending-action type, the opaque inset and result types. So it has to speak the real AndroidX and Kotlin vocabulary. That means OnApplyWindowInsetsListener with WindowInsetsCompat and Insets, ActivityResultCallback with ActivityResult, Function0<Unit>, Intrinsics, and CloseableKt.closeFinally. The other piece is the swipe gesture. The kind field already implies more callback roles than the class serves, and the description only makes sense once kinds 1 and 2 exist for SwipeRefreshLayout.

I am keeping the single kind-switched class rather than splitting it into separate listener classes. The rest of the activity already builds it with a kind, and the results path already switches on kind. Adding SwipeRefreshLayout.OnRefreshListener and OnChildScrollUpCallback is the smallest step. onRefresh sets isOffline to false and reloads the webView, so a page that failed offline gets a fresh attempt. canChildScrollUp returns true, which blocks the refresh, when pullEnabled is false or when the webView's scrollY is above 0. The gesture therefore only fires at the very top of the page.

Edge cases. The inset padding now goes on the activity's loadingView, since no contentRoot field exists any more. The uninitialized-property message still names "contentRoot", and I keep that text. The insets type masks 135 and 8 stay as they are. The scrim layout params are still reassigned only when the height actually changes. The closeFinally calls keep the same order as before: close with the throwable on failure, close with null on success. Intrinsics.checkNotNull guards cameraImageUri before it is wrapped. The permission path still clears pendingAction before invoking it, so an action runs at most once. A denial still drops the action and shows the toast from resource 2131558439.

Elsewhere, MainActivity has to expose pullEnabled, pendingAction as Function0<Unit>, isOffline, loadingView, and showToast. BackPressCallback, ScriptInjector and LongClickHandler move to the same standard Kotlin and AndroidX names, so the helpers stay consistent. I also need to check where the swipe layout is wired. It probably has to register this class with kind 1 as the refresh listener and kind 2 as the scroll-up callback.

A test should cover several behaviours:
- Insets: the content padding bottom equals the maximum of the keyboard and system bottoms. The bottom scrim is 0 while the keyboard bottom is positive and equals the system bottom otherwise.
- Refresh: it clears isOffline and calls reload.
- Scroll check: canChildScrollUp is true when pullEnabled is false or scrollY is positive, and false only at the top with pulling enabled.
- File chooser: an empty camera file yields null URIs, and a non-empty one yields the camera URI.
- Permissions: a grant runs pendingAction once, and a denial clears it and shows the toast.